On the nearby list screen, fast refreshes or page changes can fire several list requests at once. Responses come back in any order, so a stale response can overwrite newer results or wrongly show the no-network view. Only the response to the latest request should update the screen. Separately, when a first-page refresh returns no items, the list should refresh its display.

Right now getDataFromServer sends a request, and its onSuccess and onFailure callbacks change shared state without knowing which request they belong to. That state includes mList, page, canLoadMore, and the adapter. On failure, noNetContainer can also be made visible when isFirstLoad is set. If a user pulls to refresh while an older request is still running, whichever response arrives last wins. I also see that the branch for page == 1 with a null or empty items list does nothing at all, so the adapter is never told to redraw.

I plan to add an int counter field that getDataFromServer increments on each call. Each call captures the new value in a final local, and both callbacks return early when the captured value no longer matches the field. This costs less than keeping request handles and cancelling them. It also covers the failure path, where a stale error should not bring up the no-network view over good data. Because the callbacks probably run on the main thread, a plain int should be enough, but I still need to check that. In the empty first-page branch I will call adapter.notifyDataSetChanged(). A test should fire two requests, complete the older one last, and check that the list and noNetContainer reflect only the newer one.